The test for change recording quietly creates the "application_data" base folder whenever it is missing before it exercises recording and activation. That hides whether a PCD really provides the folder where replaced versions are kept. The test should rely on the server's own setup.

Right now changedObjectIsRecordedAndActivationExportsIt starts by looking up "application_data" on PcdServer.root(). If that throws NameNotFoundException, it creates the folder as an empty subcontext, and the comment names it as the place where the recording keeps the versions it replaces. If the server already provides this folder, the guard never fires and is just noise. If the server does not provide it, the guard covers a real gap that users would hit. Either way the test is not checking what a real PCD does. I will drop the lookup, the catch and the fallback creation, and with them the NameNotFoundException import, which nothing else uses.

I am not keeping the guard and adding an assertion beside it, because the point is that the recording should find the folder without help. I still need to confirm that the server or test fixture behind PcdServer.root() creates "application_data" on its own. Only the test file changes, so probably that is already true. If it is not, the test should now fail while recording or activating. That failure is the behaviour the test should pin down, not something to work around.